In the temperature control device activity, the fragment transaction that adds the control panel is stored in a variable named `transaction2`. The name only says it is the second transaction and hides what it does, which makes setup harder to read. It should have a name that describes its purpose, with behaviour left exactly as it is.

The setup in TemperatureControlDeviceControlActivity runs two separate fragment transactions. The first, `transaction`, adds the main fragment to `container_fragment_main`. The second adds a `ControlPanelFragment` to `container_fragment_control_panel` under the tag "control.panel", after the presenter registers that fragment as a device state listener. The second one's only name is `transaction2`, so a reader has to study its calls to see what it is for. I am renaming it to `controlPanelTransaction`. This is a pure rename: the `beginTransaction`, `add` and `commitAllowingStateLoss` calls and their order stay as they are.

I could merge both adds into one transaction and remove the need for a second name. I am not doing that, because it changes commit timing. The listener registration also sits between the two commits, so merging is a behaviour decision and not cleanup. The same kind of rename of numbered locals such as `transaction2`, `opt2` and `items2` is being done in other classes. No test is needed beyond confirming that the code compiles and both fragments still appear.